Looking up a transaction by reference in FetchTransactionById returns the standing order whenever a payment order and a standing order share that reference. The payment order's amount is lost and the caller sees the wrong record. A matching payment order should be returned untouched. The standing order should be used only when no payment order has the reference. The "No records returned" message should appear only when neither exists.

FetchTransactionById fills the result from the first payment order when that list is non-empty. It then tests the standing-order list separately, not as an alternative, and converts that record into the result as well. So when both lists hold the reference, the standing order overwrites the payment order. The trailing "else if" only adds the "No records returned" errormsg when the payment list is null or empty and the standing list is too. The existing test, standingOrderWinsOverPaymentOrderOfSameReference, pins down exactly that overwrite, which is the bug.

The fix belongs in the branching itself. I make the standing-order check an "else if" after the payment-order check, and make the errormsg a plain "else". That gives a clear order: payment order, then standing order, then the message. I could instead merge the two records or compare fields, but there is no reason for a standing order to contribute anything when a payment order already answers the lookup.

The test has to be rewritten to cover both sides. I give the payment service two responses: the X1 order first, then an empty body. The harness probably hands these out in call order. I then run the service twice with the same referenceId. The first result should equal exactly {"transactionId":"X1","amount":"5"}, compared as maps, so no standing-order field such as frequencyType leaks in. The second result should be the standing order, "20|Monthly", with no errormsg present. The both-empty case, where the message is still expected, may deserve its own check.